In the base activity, the fragment-switching helpers name their local FragmentTransaction with an unclear abbreviation, "trct". This makes the three overloads of switchToForgment harder to read and maintain than they should be. Give that local a plain, descriptive name in every overload, so the navigation code reads clearly. Fragment replacement, back-stack entries and commit behaviour must stay exactly as they are today.

Each of the three switchToForgment overloads does the same thing. It gets the support FragmentManager and begins a transaction. It replaces either R.id.container or the given resId with the fragment, adds the transaction to the back stack under the fragment's class name, and commits with commitAllowingStateLoss. The only problem is readability: the local is called "trct", which is unclear to anyone reading it. I am renaming it to "transaction" in all three overloads. That covers the BaseFragment and Fragment versions that target R.id.container, and the version that takes a container resId.

The code suggests another route: fold the three near-identical bodies into one shared helper. That would change the structure, not just the naming, and it is more than this cleanup needs, so I am leaving the bodies as they are. The variable is a method local, so no other code can depend on its name and nothing outside these methods has to change. The misspelled method name switchToForgment and the showConrimDialog name are different matters. Renaming those would break callers across the project, so I am not touching them. Behaviour does not change, and there is no new logic to pin down with a test. A build that compiles, plus the usual navigation flows still pushing fragments onto the back stack, is enough to confirm it.